The Glide image-loading calls in ViewStudioVideoActivity use opaque single-letter method names, such as Glide.b, .h(), .a(...) and .a(). Other activities are being moved to readable Glide calls at the same time. Here that covers the bottom cover picture and the "more videos" thumbnails with rounded corners. Nobody can tell from the code what each call does, and it no longer matches the rest of the project. The wanted result is that these loads use Glide's named API and keep the same behaviour: no animation, loading placeholder, size override, center crop, and the rounded-corner crop.

In this activity, iv_cover_pic_bottom loads item.icon through Glide.b(context).load(...).h().a(R.drawable.loading_pic).override(...).a().into(...). The "more videos" thumbnail loads item.link with .override(width, height). It then calls .a(com.bumptech.glide.load.resource.bitmap.e(activity), RoundedCornersTransform(...)) and attaches a RequestListener<String, GlideDrawable>. These names are unclear. The sibling activities are getting the same mapping: h becomes dontAnimate, a(drawable) becomes placeholder, the bare a() becomes centerCrop, the two-argument a(...) becomes bitmapTransform, and e becomes CenterCrop. I'll apply that mapping here so the calls read the same everywhere. I'll also switch the entry point from Glide.b to Glide.with, which the other files use or are switching to.

I'm keeping the call order and every argument unchanged. That includes the override sizes built from widthPixels*0.18*0.53, and the 5dp corner radius with 0, 0 passed to RoundedCornersTransform. Only the method names change. The listener and its onException behaviour stay as they are. I'll spell out CenterCrop fully qualified, as the existing call does with e, so it doesn't depend on an import. I need to check whether this file imports e anywhere and remove that import if it does. The other activities also drop references such as com.bumptech.glide.f.b.d and g_2. Any that remain in this file need the same replacement, GlideDrawableImageViewTarget or Glide.

A unit test has little to check here, since the result is purely visual. The main check is that the project compiles against the Glide 3 API, because RequestListener<String, GlideDrawable> and bitmapTransform are Glide 3 signatures. A manual check should confirm three things. The round bottom cover shows the placeholder and then a center-cropped image without a fade. The thumbnails keep their rounded corners. The listener still fires on failure.